The unit converter list screen still calls CalcUtils helpers under old names: setupActivity for theme setup and convertEntry for tidying each unit entry. The rest of the app now uses one naming scheme for these helpers. This screen should match it so the project builds again and keeps behaving the same.

In UnitConverterList, onCreate calls CalcUtils.setupActivity(this, true) before setContentView. fillData runs each unitEntries string through CalcUtils.convertEntry and then splits it on ":" into a label and an icon key. Other activities such as DecimalActivity, MoreCalculators and StandardDeviationCalculator now call CalcUtils.applyTheme(this, true) in the same spot. So this screen should use applyTheme too, probably because the old names are gone from CalcUtils.

For the entries, I'm choosing trimToEmpty rather than trimNonZero, which other screens use for labels. I still need to check in CalcUtils that trimToEmpty returns a non-null, trimmed string without changing the content. An entry without a colon would throw on unitParts[1], both before and after this change. A test should check that the grid still shows the same labels and icons. It should also check that the theme is applied before the layout is inflated.